When a screen resumes without being stopped first, the SMS polling timer it started earlier keeps running alongside the new one. Duplicate pollers then send repeated message updates and waste work. Each screen should have at most one polling timer active at any time.

In NewsDetails, onResume builds a TimerTask that posts to smsHandler and then assigns a fresh Timer to smsTimer, scheduling it with the delay and interval parsed from string resources. The existing comment assumes onStop always cancels the previous timer. That breaks when onResume runs twice without an onStop between them, for example after a pause and resume with no stop. The old Timer is then overwritten while still scheduled, so two pollers run and the first can no longer be reached to cancel it.

The fix is to cancel any non-null smsTimer before creating the new one. I keep creating a fresh Timer because a cancelled Timer cannot be rescheduled. Calling cancel on an already cancelled timer is harmless, so this is fine even if onStop did not clear the field. The same guard belongs in every activity with this pattern, and the comment needs rewording. A test should drive resume, pause and resume again, then check that only one timer is left scheduled.